Several local variables in the Java code-generation builders have names that mislead about what they hold. One example is `nameStoreForInstance` in the double-type setter setup, which really holds the setter method's name. These should be renamed so readers can follow the generator without tracing every value back. Behaviour must stay the same.

In the double-type builder, a `SimpleStringBuffer` builds "set" plus the capitalised parameter name. The result goes into a local called `nameStoreForInstance`, and that local is passed straight to the `BMethod` constructor for `setParameterValueBonesMethod_2_`. The name suggests an instance field or a store, but the value is only the setter method's name. Calling it `setterName` says exactly that. I'm keeping the buffer and the inline construction and only renaming. I could fold the local into the constructor call, but a named local reads better next to the surrounding code.

The same kind of cleanup is going into sibling builders, for example the parameter variable names and the child-count locals in the Local implementations. The rename here should follow those conventions. The local is scoped to its own block, so nothing outside it refers to it. Behaviour doesn't change, so a test only needs to confirm that the generated setter is still named "set" plus the capitalised parameter name and is public.